On the video subtitle-extraction screen, if a user picks a video from the album and then rotates the device, the screen comes back as if nothing were picked. The picked video should still be shown after the screen is recreated, so users don't have to choose it again.

In onCreate the ViewModel comes from calling create() on the AndroidViewModelFactory directly. That builds a fresh VideoTextViewModel every time onCreate runs and never registers it in the activity's ViewModelStore. After a configuration change the new activity instance gets an empty model, so the player visibility, which probably comes from the LiveData-bound layout, falls back to its initial state. The fix is to go through new ViewModelProvider(this, factory).get(...). It uses the same factory but caches the instance in the store, and the store outlives recreation. I keep the AndroidViewModelFactory because the model probably needs the Application. The comment above that line is wrong once this lands, so I rewrite it.

A process-death restore would still lose the state. That needs saved-state handling, which is a separate concern. A Robolectric test should go through the album picker, deliver a result path with registered media info, call controller.recreate(), and then assert that playerView is VISIBLE on the new activity.